The bracelet data parser has two faults. Real-time heart rates of 128 or more come out as negative numbers, because the rate byte is read as signed. The hourly history parser always reads six 10-byte slots, so a shorter record makes it index past the end of the array and crash. Rates should read 0 to 255, and shorter records should parse whatever slots they hold.

In realTimeXlData, when data[2] is 0x01 and data[3] is nonzero, the code sets station 1 and assigns data[3] straight to rateBean.rate. Java bytes are signed, so any rate from 0x80 up becomes negative. The comment even records this as expected behaviour. A heart rate is a 0–255 quantity, so I mask with & 0xff and update the comment to say the byte is unsigned. The zero check on data[3] still works either way, so the station logic stays the same.

In the hourly parser, the loop runs i from 0 to 5 unconditionally. Each slot reads up to da[i*10 + 7 + 8], so a record with fewer than six full slots overruns the array. Rather than reject short records outright, I add a second loop condition that the slot's last index, i*10 + 0 + 7 + 8, is less than da.length. Full six-slot records parse exactly as before. Shorter ones stop after the last complete slot, and a partial trailing slot is skipped. I keep the offset expression in the same form as the existing reads so it is easy to check. Tests should cover a rate byte of 0xC8 giving 200, a rate byte of 0 giving station 0, and a record holding fewer than six slots parsing without an exception.